The wallpaper code is cluttered with throwaway locals that are assigned once and immediately returned or reassigned. This happens in the box physics, the renderer offset, the time-to-degrees helpers, the cloud texture setup and the hyperlink preference. The extra names make these small methods harder to read without adding meaning. The code should be tidied so each value is computed where it is used, with behaviour left unchanged.

In the box class, randomSign stores Math.abs(sign) in signabs only to divide by it. updateX and updateY copy the speed into sp, pass it through normalizeToTime, then add it to the translation. UpdatePhisics copies mTime into millisec before passing it to updatephisics when mPrefBOXmode is set. None of these locals is read a second time, so I can inline each expression at its single use. Argument order and evaluation stay the same, which keeps behaviour identical. cur still has to stay a local, because it is both passed to normalizeToTime and then stored in mLastTime/mLastTimeY, so the two must see the same clock reading.

I keep the refactor purely mechanical. randomSign still divides by the absolute value even when Math.random yields exactly 0.5, and I leave that alone rather than mix a behavioural fix into a cleanup. The same inlining applies in the renderer, Time, Clouds, the hyperlink preference and the caller that sets the box time. Existing tests, if any, for translation updates and the time-to-degree conversions should pass unchanged. That is what a test should pin down.